Saving the personal profile breaks when a field holds characters that are not plain ASCII or that carry meaning in a URL. Examples are Chinese names, spaces, ampersands and plus signs in the username, address or other fields. These values are pasted raw into the userinfo.json query string, so the server gets truncated or garbled data, or splits one field into several. Every user-entered profile value should reach the server exactly as typed. Separately, fetching the user's details should leave the presenter with a usable context for the calls that follow.

The presenter builds the userinfo.json URL in two places. One is inside the callback path, after a token check. The other is in a plain Runnable. Both concatenate view.username(), view.address(), view.gender(), view.postcode(), view.alipay(), view.card() and view.upload() straight into the query string, then pass the result to Biz.postSuggestion. Nothing is escaped, so a space, "&", "=", "#" or a multi-byte character in any of those fields corrupts the request. An ampersand in an address, for instance, starts a bogus parameter. The upload value is probably an image path or encoded blob and can contain "+" or "/", which the server may misread.

I want to percent-encode each user-supplied value before it goes into the URL, in both construction sites. The code already uses a CodeUtil helper, so I'll add or reuse an encode method there that wraps URLEncoder with UTF-8. That keeps the call sites short and the charset in one place. I considered switching to a POST body or a URI builder, but Biz.postSuggestion takes a full URL string, and changing that contract touches other callers. appid, token, uid and ukey are system-generated, so I'll leave them as they are.

encode has to cope with null. A blank field might come back as null, and URLEncoder throws on that, so the helper should return an empty string instead. It should also catch UnsupportedEncodingException rather than push a checked exception into the callers. Also, getUserGet receives a Context but never stores it. The later callback paths read the context field, for example for the error string. If getUserGet is the first entry point, that field may still be null, so I'll assign it at the top of getUserGet.

A test should cover encode itself: a value with a space, "&", "=" and Chinese text should round-trip through URLDecoder unchanged, and null should come back as an empty string. A presenter-level check should confirm that the built URL has exactly the expected set of parameters when the address contains "&".